The DAO and transfer-manager classes, DeviceInfoDao among them, write their debug and error logs through the terse LogUtils.p call. Logging should go through a clearly named entry point, LogUtils.log, with the same level, tag and message. The intent is easier to read, and call sites stay consistent across the codebase.

Today DeviceInfoDao.insert logs "Insert deviceInfo: " plus deviceInfo.toString() at LogLevel.DEBUG through LogUtils.p. The update path does the same with "Update deviceInfo deviceInfo: " after its null check. The name p says nothing about what the call does. Other classes use it too, including WechatDao, OneServerUserInfoDao and BackupVideoManager. So this is a rename across the project, not a local tweak, and each call moves to LogUtils.log with the same arguments. I keep the level, TAG and message text exactly as they are. The insert call still runs before the try, so a null deviceInfo still throws from toString, as the javadoc says.

I have to check that LogUtils.log exists with a (LogLevel, String, String) signature and behaves like p. I also need to confirm that no p call sites remain in files not listed here, or the build breaks if p goes away. No behaviour should change, so the existing DAO tests, plus a compile of every caller, are the main check. A test could assert that the log still fires at DEBUG with the same tag.